The settings screen no longer builds against the current app code. Its "need login" dialog calls builder methods by short, unclear names instead of the standard AlertDialog ones. It also uses older names for the network id, the admin check, the share request and the shared-network id in the join callback. Sibling fragments are being moved to the same updated names.

This screen should compile again and behave exactly as before. A user with the fixed placeholder id is still asked to log in before sharing. Admins still reach the share page. Scanning a code still joins the shared network and reports whether it arrived.

The share handler first checks the user id. When it matches the fixed placeholder id, the handler builds a dialog with the need_login message, a cancel button that dismisses, and a confirm button. Confirm opens GreenLoginFragment with a bundle carrying fromShare and shareId. Otherwise, network.isAdmin() decides between opening GreenBackFragment and showing the not_admin toast. The scan handler calls shareManager.requestShare and toasts success or failure. On success it reads netInfo.networkId, and three seconds later it looks that id up in networkManager.getNetwork. The builder calls a, b and c are not the support AlertDialog's setMessage, setNegativeButton, setPositiveButton and show. The network, share-manager and callback members have been renamed elsewhere, so this file is out of step.

I keep the logic and only move to the current names: setMessage, setNegativeButton and setPositiveButton, finished with show. I match cancel to the negative button and confirm to the positive one, as the GreenEditRoom delete dialog does. The shareId comes from getNetId(), the admin check uses isAdminUser(), the request becomes joinNetwork with the same arguments, and both reads of the callback's id use netId. Both reads must change together, or the toast and the delayed lookup would refer to different fields. Adding wrappers that keep the old names would only preserve the confusing names, so I don't. Whether joinNetwork has the same callback shape and the same errCode-0 success rule still needs a check against the share manager.

A test should pin down the following:
- The placeholder user sees the need_login dialog, with cancel on the negative button.
- Confirm opens the login fragment with fromShare true and shareId equal to the network's getNetId() string.
- An admin goes to GreenBackFragment, and a non-admin gets the not_admin toast.
- A successful join toasts the returned netId, and the delayed check reports success only when getNetwork finds that id.